The schema tree node used by the ConvertId response parser has a class name that says nothing about its purpose. It reads like a numbered copy of some other node class. Anyone reading the parser's static tree-building block, or the loop that matches child elements, has to open the class to learn that it only describes the expected ConvertId element tree. I want the node type to carry a descriptive name tied to ConvertId so the parser reads clearly. Parsing behaviour, the tree shape and the matching rules must stay exactly as they are.

The parser builds one static tree of schema nodes. Its root has a null name and parent. Below it sit s:Envelope and s:Body. Under s:Body are two children, m:ConvertIdResponse and s:Fault. The response branch runs through m:ResponseMessages to m:ConvertIdResponseMessage, which has two leaf children, m:ResponseCode and m:AlternateId. Each node carries a kind, a code and an elementType, taken from NodeKind, TextKind and EndKind. At run time, the start-element handler walks the current node's children only when depth equals matchedDepth. It compares each child's name to the qualified name with equalsIgnoreCase. The type behind all of this is SchemaNode3, and that name is unclear. It says nothing about ConvertId, and the trailing digit invites guessing at other variants.

Nothing is broken. The need is readability and keeping this type clearly owned by this parser. The fix I'm choosing is a plain rename of the class to ConvertIdSchemaNode, since its only job is to describe the ConvertId response schema. I considered a generic name like SchemaNode. That would suggest the class is meant to be shared. It is package-private, final and filled with parser-specific enum codes, so a ConvertId-scoped name is more honest about what it is.

In the node class itself, the declaration, the constructor and the types of the children array and parent field all change. The constructor body keeps setting kind, code and elementType to their NONE values. In the parser, the type changes in every place it appears: the ROOT_SCHEMA field, the currentSchema field, each local used while building the tree (root, envelope, body, response, responseMessages, responseMessage, the two leaf locals and soapFault_s), every array allocation for children, and the loop variable in the child-matching loop. Only type names change. The tree literal, the names, the kind assignments, the depth comparisons and the case-insensitive matching all stay as they are. The comment about the shared static tree never changing after construction also stays true.

The file holding the node class moves so its name matches the new class name. I also still need to search the rest of the package for any remaining reference to SchemaNode3. That includes other parsers that might have copied the pattern, plus tests or comments that name the type. Any of those would fail to compile or go stale. If another parser has its own similarly named node class, I'll leave it alone here.

There are no runtime edge cases, because this is purely a compile-time rename. The one risk is reflection or string-based lookup of the class name. That seems unlikely for a package-private class, but the search should confirm it.

For tests, existing behaviour is what needs pinning. A test should feed a success envelope containing ConvertIdResponseMessage elements with ResponseCode and AlternateId and get the same results in document order. An envelope carrying s:Fault should still be flagged as a fault. Unknown elements inside s:Body should still have their whole subtree skipped. Element names in different letter case should still match. If those tests pass both before and after the rename, the change has done nothing beyond renaming.